The dependency-injection factory classes, such as the one that builds DestinationFragmentFactory, are typed against unclear single-letter types (c.c.e_2 for the factory contract and f.a.a for the supplier). The names hide what these classes are and make it hard to wire them into the injection graph or read them. They should use the standard Dagger factory interface and javax.inject providers.

DestinationFragmentFactoryProvider implements c.c.e_2<DestinationFragmentFactory>. It holds two f.a.a suppliers, one for DocumentRepository and one for OfflineModeController. Its constructor and static create() take those same types. From how they are used, e_2 is probably the factory contract and a is the provider contract. The class comment says it caches neither the repository nor the offline controller, so the fields are lazy suppliers. I am changing the types only. Field names, constructor order and the create() delegation stay as they are, and I leave the get() body alone. Dagger's Factory extends javax.inject.Provider, so get() should keep the same signature. I still need to check that once the types change.

The rename has to be done across the whole codebase at once, not file by file. The same two types appear in PushNotificationsViewModel_Factory, ApplicationRepositoryFactory, AlpRepositoryFactory and probably other places. Any component or module that passes these providers into create() has to pass javax.inject.Provider instances. Here I write the types fully qualified. The sibling files use imports, and either form compiles. A compile of the full graph is the main check, together with a test that get() still builds a fresh instance from each supplier.